The promotional bottom sheet dialog cannot get the running challenges it is meant to promote, because nothing in the app graph supplies it with a view model. It should show the running challenges the session already holds, saved when they were loaded, and track which one it is displaying.

Right now the init block of AppGraph binds only TWUMessagingService, setting its updateFirebaseTokenUseCase. It then builds androidInjector from the injectors collection. PromotionalBottomSheetDialog has no entry, so its viewModelFactory is never set when it is injected. I will add a bind for the dialog that sets viewModelFactory to a ViewModelFactory lambda. The lambda builds a RunningChallengesViewModel from a SessionDataSource. That view model reads getRunningChallenges() once into a StateFlow and keeps a nullable selectedRunningChallenge. I am passing r1_2.a as the session source. That name is unclear, so it needs a look to confirm it really is the session data source the rest of the app uses. The bind has to sit before the DispatchingAndroidInjector_Factory call so the entry exists when the injector is built.

Edge cases: an empty session should give an empty list, not an error, and the selection starts as null. The list is read once at construction, so it will not reflect challenges saved later. The dialog probably needs a settable viewModelFactory property for this to compile. A test should check two things. Injecting the dialog sets its factory, and the view model it produces exposes exactly the session's challenges.